Every call to getBlockchainClient in BlockchainNet reloads nets.properties from the classpath just to find the network's URL. The URL for a given target never changes, so it should be resolved once. A missing or unreadable resource should show up when the network is created, not on first client use.

Right now getBlockchainClient builds a fresh Properties, opens /nets.properties as a resource stream, loads it, and looks up target.name() before passing the value to clientProvider.getClient. Any IOException becomes an UncheckedIOException. That repeats the I/O and parsing on every call, though target is a final field and the mapping can't change. I'll move the loading into the constructor and keep the looked-up string in a new final field, url. getBlockchainClient then just hands url to the provider. I'm not putting a static cache on the class. Resolving per instance keeps this small and avoids shared state.

Edge cases carry over. If the key is absent, url is null and gets passed to getClient as before. If the resource itself is missing, getResourceAsStream returns null and load probably fails with a NullPointerException. Both now happen in the constructor instead. A test should check that repeated getBlockchainClient calls pass the same expected URL for a target.